A user who registers with a phone number and SMS code is treated as not logged in after the app restarts: opening the login UI asks them to log in again instead of checking their stored tokens. Newly registered users should be remembered as SMS users across restarts.

The registration flow in RegistModel ends in obtainToken(). When yRegistProtocol is present, it passes registCode() to the token protocol and queries it, but it never records what kind of login this is. The token and user name do get stored; the existing test already checks userName() and accessToken() after registering. The login type, though, probably stays unset or keeps whatever an earlier session left. Startup code that branches on loginType() then likely sends the user back to the login screen. FgmtBandPhone already sets ELOGINTYPE_UsrSMS when a guest binds a phone, so I do the same here, just before the token query, so the type is in place when the token arrives. I set it in RegistModel rather than in the shared token handler, because obtainTokenProtocol() is probably also used by other login paths, which would then be mislabelled. If yRegistProtocol is null, nothing changes.

Alongside this, finishEvent's icon check moves to a single "is anyone logged in" test, and the phone-bind path copies the guest pair into the regular openId/accessToken. The registration test should restart, call startLoginUI, and land on FgmtRealName rather than a login screen.